The tests for the player's play queue leave background work running when a test ends. The player's thread, the IO threads and the sync's follow-up pass can still be busy or posting work, and that work then runs during the next test's set-up. This makes results depend on test order and tests flaky. Each test should finish cleanly before the next one begins.

PlayerQueueManagerTest already has a @Before that polls with 20 ms sleeps and then idles the main looper. Nothing happens once a test finishes, though. Work the test started keeps going: the PlayerQueueManager's playbackController executor has its own handler thread, and the app's IO executor and net executor (which the MusicSyncManager's follow-up pass probably uses) hold tasks too. Any of these can post to the main looper while the next test is setting up. I'm adding an @After that waits until the player's looper, reached through playbackController.executor.getHandler().getLooper(), is idle according to Robolectric's shadow. It then drains AppHelper.getIoExecutor() and the net executor, cast to ThreadPoolExecutor, using the shared VideoFixture helpers.

I'm reusing VideoFixture.waitFor and waitForPools and not writing a private drain loop. The other test classes get the same kind of settle step, each listing the pools it touches, and one helper keeps them consistent. I wait on the player's looper first, because its tasks may queue IO work. A later check is whether waitForPools also idles the main looper, so that posted results actually run here and not in the next test.